When a wall video cannot be opened, the wall never hands the screen back. It stays marked as active and the normal player does not return. The wall screens also hold their screen wake lock and their database instance after they close. And when a wall's video surface goes away, its media player is not ended. The wanted outcome is that a failed wall video returns to the regular player and clears the wall state. Closing any wall screen should leave no wake lock held and the database fully closed, so the device does not stay stuck or leak resources.

Right now, when setting up the wall's media player in WallVideoActivity fails, the IllegalArgumentException, SecurityException, IllegalStateException and IOException branches only log e.getMessage(). That message can be null. Nothing else happens: the wall flag stays set, the player is not released and the screen stays on the wall. onDestroy clears the wall flag, but it never releases mWakeLock, which was acquired without a timeout, and it never closes realm. WallActivity and WallVideoActivity2 probably have the same habits; that still needs a look.

For the failure path I want to do what the end of a video already does. That means clearing the wall flag, releasing the player, starting ReproductorActivity and finishing. Calling only finish() would leave nothing on screen and the wall flag possibly stale. I also plan to log String.valueOf(e) so a null message is harmless. One edge to check: after the player is released and nulled, onDestroy and any surface callbacks must not touch mMediaPlayer again. For the wall activities in general, the player has to end when its surface is destroyed. onDestroy has to release the wake lock and close realm.

In this test class I add a case where ShadowMediaPlayer.addException makes the wall's video data source throw an IOException. I start ServiceWall with ID 1 and advance half a second. Then I assert that ApplicationData.isWallActivo is false and that the foreground screen is a ReproductorActivity. This needs imports for DataSource and IOException.

I also extend the existing WallActivity trailer test. First it asserts the trailer player reached STARTED. Then it fires every surfaceDestroyed callback on the fake holder of R.id.video and expects the player in END. After Arranque.cerrarTodas it checks that neither the WallVideoActivity2 nor the WallActivity wake lock is held. Last, the test closes its own realm and asserts isClosed. Realm instances are counted per thread, so that assertion only passes if every activity closed its instance. That makes it a good single check for leaks. This needs imports for SurfaceHolder and SurfaceView.